The free-payment limit screen has two problems. If the amount field holds text that does not parse as a number, such as a lone ".", tapping save crashes the screen. It should instead show the same out-of-range toast as other bad amounts and clear the field. Also, the amount and on/off switch sent to the server, and written to the shared account model, are read from the views only after the PIN check succeeds. If they change while the PIN dialog is open, the saved values differ from the ones that were validated. The values checked when save was tapped should be the ones saved.

On save, the click handler first checks for an empty amount. It then calls Double.valueOf on the trimmed text and rejects values outside 1 to 100 with pay_free_tip2, clearing the field. Finally it opens the PIN dialog through PayManager. Double.valueOf throws NumberFormatException on text like ".", and nothing catches it, so that input crashes the activity instead of being refused. The same unguarded parse probably appears in other amount screens, and those need the same kind of guard.

The fix for the crash is a local try/catch around the parse. Unparseable text gets the treatment an out-of-range value already gets: toast pay_free_tip2, clear mBinding.money, return before the PIN dialog. I could add a separate message, but text that is not a number is simply not an acceptable amount. Reusing the range toast keeps the behaviour consistent, and an existing string covers it.

The second problem is timing. The actual save happens in onEventBusEventPayPassCheck. It re-reads mBinding.money and passes that to setPayFree. setPayFree reads mBinding.freepay.isChecked() for isFreePayOpen. Its success callback reads both views again to update the account model, and even calls Double.valueOf on the current field text. So the validated input and the saved input are separate reads, and the success path can parse text that was never validated.

I will capture the validated amount string and the switch state into two fields just before showPassDialog. I will also widen setPayFree to take the open flag explicitly. Inside it, the request map, isFreePayOpen, setIsFreeToPayOpen and setMaxFreeToPayFee all use the passed values, with Double.valueOf(money) applied to the already-validated string. I prefer this to disabling the views while the dialog is up. Disabling spreads state across several widgets. It also still leaves the success callback re-parsing view text.

For edge cases, the event handler can in principle fire without a prior save tap, for example if another screen triggers a PIN check while this activity is subscribed. In that case mCheckedMoney is null. I fall back to reading the views, as happens today, rather than sending a null amount. The existing behaviour of sending the amount even when the switch is off stays as it is. So does storing 0.0 as the limit when it is off.

The test should open SetFreePayPwdActivity for a registered user and set the money field to ".". It should then click the save control, tv_text1. It should assert that the latest toast is pay_free_tip2 and that the field is now empty, which also proves nothing threw. Pinning the snapshot behaviour would take driving the PIN dialog and the stub server. That is worth a look, but the crash case is the one that fails today.